In the bind method of MyAdapter, the Sonnik's book title and dream text go into two throwaway locals, `knig` and `sonn`, before being set on the views. These transliterated locals add noise and hurt readability. The views should read directly from the Sonnik. Behaviour must stay the same.

Right now the bind method takes `words.get(position)` into `sonnik`. It stores `getKniga()` in `knig` and `getSon()` in `sonn`. A dozen lines later, after the typeface selection, it sets `myHolder.text` from `sonn` and `myHolder.vTitle` from `knig`. Neither local is used anywhere else in what I can see, so they only carry the values across. Their short transliterated names also hide which value goes to which view. This is part of a wider naming cleanup. In SonAdapter, `knig` becomes `word` and `MyHolder` becomes `myHolder`, so leftover cryptic locals here would stand out.

I'll drop both locals and pass `sonnik.getSon()` and `sonnik.getKniga()` straight into the setText calls. I'm choosing this over renaming the locals, because each value is used once and inlining keeps each view next to its source. The getters now run after the typeface block instead of before it. That should be harmless if they are plain accessors, though it is probably worth a quick look. The click listener still captures `sonnik`, so it is unaffected. A test should confirm that the title view shows the kniga and the text view shows the son for a given position.